CloudMovieTopAreaBinding, like other binding classes in the phone client, implements an interface named r.c_2 and looks up its child views through r.d_2.a. These names say nothing to a reader. It should use the standard AndroidX view binding contract and lookup helper, so it reads and behaves like ordinary view binding code.

CloudMovieTopAreaBinding implements r.c_2. Its bind method finds tvName as a MarqueeTextView and tvTitle as a TextView by calling r.d_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null. The r.c_2 and r.d_2 names are unclear. They are probably only thin aliases for the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup call one for one. The casts, the order of lookups, the missingId flow and the class comment about the root being the inflate parent all stay as they are.

The same swap is needed in the other binding classes that use r.c_2 and r.d_2, such as PlaylistInfoDramaBinding, AudioSongsSpeedPopBinding and PasswordConfirmDialogBinding. The build must pull in the viewbinding library. Once no class refers to r.c_2 and r.d_2, they can probably be dropped, but that still needs a look. The risk is in semantics. I have to confirm that r.d_2.a does the same child search as findChildViewById and that getRoot matches the ViewBinding contract. A test should bind a layout that is missing tvName and check that the error names the first missing ID. A second test should check that a complete layout binds and that getRoot returns the parent.